When a star's "plane be here" request succeeds, the screen should update the opened star's info. Today the view model discards that result. It needs to be handled, including responses that carry no value, without failing for the types the use cases emit.

Today `StarsViewModel` runs `planeBeHereUseCase.execute(starId)` and ends with an empty `.collect { }`. The outcome is discarded, so `SetPlaneBeHereCollector` is never used for it. I want the view model to pass that collector to `collect`, as the sibling calls now do with `ShareStarCollector` and `SendSelfieCollector`. The collector is typed as `FlowCollector<ApiResult<Boolean>>`, but the use-case flows probably emit nullable payloads. The siblings are moving to `ApiResult<Boolean?>` and `ApiResult<StarsInfoItem?>`. So the collector has to accept `ApiResult<Boolean?>` or it won't fit the flow.

I'm widening the type rather than filtering nulls in the view model. That keeps each collector responsible for its own handling. The Success branch must not dereference the payload as non-null. Its existing contract still holds: only Success changes state, failures leave `starInfo` alone, and a null `starInfo` stays null with no item created. A test should check these three things: Success updates state, Error and Loading change nothing, and a null starting `starInfo` stays null.